The handler that fills the time label when the selected date changes has a confusing, generated-looking name that says nothing about what it does. Give it a name that describes its job, so the observer wiring is readable, with no change in on-screen behaviour.

Right now the selectedDate observer in CreateNewActivity forwards each LocalDate to a public method called onSubscribeObservergetViewModel. That method builds the tvTime text from the today string, the day of month, the lower-cased full month name from FuncSharedPref.getTitleMonthFullText (given the zero-based month), and the current clock time from DateTimeUtils.convertTimeMemo in the user's hour format. The name reads like an accident of how the observer was wired and hides all of this. I want to rename it to showSelectedDate, which says what a reader needs to know.

I am only renaming, with the same signature and body, not reworking the method. It takes the activity as an explicit parameter even though it is an instance method. That is odd, but changing it would widen the scope and touch every caller. Because the method is public, I still need to search the project for other references and update them in the same step. A test should pin down that a new selected date still sets tvTime to exactly the same text as before.